The two info-button tests in the player controls suite, one for a live show and one for a recording, depend on a fixed 500 ms pause before they check that the details popup appears with the show's description. On a slow run the details may not have loaded in that time, and the tests fail for no real reason. They should wait until the description is actually on screen, so they pass reliably without longer fixed sleeps.

Right now both tests tap R.id.btn_info, call app.settle(500), then assert that popup(app) is a ShowDetailsController or a RecordingDetailsController, and finally assertNotNull on Ui.text for show.description. The fixed settle is a guess about how long the popup takes to fill in. The doc comment on start in PlayerTest now says it starts from the launcher or, for paying users, behind the expiry check, so its timing can differ by route. A fixed delay could stay too short, or hide slowness by being too long.

I'll use app.settleUntil with the condition that Ui.text for show.description is not null. That condition is exactly what the last assertion checked, so the assertNotNull and its static import can go. If settleUntil times out, it probably fails the test itself, and that needs a look. Raising the 500 would only move the race somewhere else. The popup type assertion stays, and it runs after the wait. In the recording test I'll also inline the single-use user variable into start. The tests should still prove that the right controller opens and that the description is shown.